The label quad code in LabelMeshBuilder is hard to read because its locals and parameters have meaningless names. The object matrix passed into buildLabelMesh is called dArr. The quad size variables are str_width and str_height. The loop counters are j2 and j3. Anyone tracing the back-face test or the two-triangle emission has to work out what each name means before they can reason about the geometry. I want these renamed to say what they hold, so the method reads clearly. The signature's types and order, and the behaviour, must stay exactly as they are.

buildLabelMesh takes a Marker, a LabelStyle, a Point3D and a double array, then returns false early for back-facing labels. It decides this from the dot product of elements 8, 9 and 10 of the array with the vector from the projection eye to the point. After the line-label branch, the single-quad path starts with the label info's width and height, or the texture's size if a texture is given. It passes those sizes and the array to computeTransform to fill vertexMatrix. It transforms the four QUAD_VERTICES corners into worldVertices, then emits two triangles, (0,1,2) and (0,2,3).

The only trouble is the naming. The double array is the object matrix, since it is forwarded to computeTransform in that role, so I'll call it objectMatrix. The sizes come from either the label info or the texture, so a name like str_width misleads and also breaks Java naming conventions; quadWidth and quadHeight say what they size. The first loop walks quad corners and the second walks triangles, so corner and triangle fit. Inside the triangle loop, second and third already read well and stay as they are.

I considered pulling the back-face dot product or the triangle emission into helpers, but that changes structure for no gain. A plain rename keeps the change easy to verify. Because dArr is a parameter, renaming it leaves the signature's types and order alone, so callers need no change. Any uses of dArr in the line-label branch between these two regions must be renamed too, or the method won't compile; I need to check that part of the method. The compiler will catch any missed reference.

Behaviour must not change. The >= 0.0 back-face test, the texture override of the size, the early false when computeTransform fails, and the vertex order all stay. Existing tests should pass unchanged. If I add one, it should pin down that a front-facing label without a texture yields six vertices in the order (0,1,2),(0,2,3), and that a texture's size replaces the label info size. A back-facing point should return false with nothing appended.